On the News tab's STAR-board channel, entry titles can wrap onto a second line. Each entry's cell should be as wide as its column in the grid so a title reads on one line. The helper that walks a test to the channel should catch the regression before it taps an entry.

StarChannel's helper goes from the launcher to the News tab and selects the STAR tab with tabs.getTabAt(star).select(). It then waits for the entry whose text is the title and taps it at once. It never checks how that entry is laid out, so a cell narrower than its grid column, which wraps the title, passes without notice. The cause is probably in the grid cell's layout or item width. I fix that elsewhere and use this helper to pin the result.

I keep the awaited view as a TextView and lay out the activity's decor view with QuotesTests.layout, because getLineCount means nothing before a layout pass. Then I assert that it is one line, with the title in the message. I put the check here rather than in a new test so every test that reaches the channel enforces it. The tap and the check on the started activity stay as they are. The other test in this change runs under native graphics mode, which lays out real text. The suites that use this helper probably need the same mode for the line count to be meaningful, and that still needs a look.